The video cover loader in CircleOfFriendVideo calls RxJava through short, unclear names: j.a, .b(...), io.reactivex.e.a_2.b(), interfaces e and f, callback methods named a. A reader cannot tell what the code does, and it does not line up with the public RxJava 2 API. The code should use the standard RxJava names, and the behaviour should stay exactly the same. A non-empty URL gets its thumbnail loaded off the main thread and set on the main thread, and errors only print a stack trace.

Right now loadBitmapInto skips work when the URL is empty. Otherwise it starts from j.a(""), maps through an anonymous f<String, Bitmap> whose a method calls VideoThumbUtil.getVideoThumbnail(url) and may throw IOException. It then chains .b(io.reactivex.e.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and subscribes with two e consumers. One sets the bitmap on the ImageView, the other prints the throwable. From how the chain reads, these are just, map, subscribeOn(io), observeOn(main thread) and subscribe with Consumer. I am renaming to Observable.just, Function.apply, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer.accept, and switching the imports to match. I keep the single-item source, the IOException on apply, the scheduler order and the two-callback subscribe as they are. That way the only change is readability. A rewrite to a different threading approach would risk changing behaviour.

The same renaming is happening in ImageSelectListActivity and in the BaseQuickAdapter/BaseViewHolder users, so this file should follow the same convention. The remaining usages across the project still need a search for io.reactivex.b, io.reactivex.j and the a_2 scheduler references. The empty-URL guard stays untouched. A test should check three things: an empty URL triggers no lookup; a successful thumbnail gets set on the ImageView on the main thread; and an IOException from the thumbnail utility reaches only the error consumer, leaving the cover unchanged.